The game session class reads every server reply through a global, static response parser and tells the UI about changes through a callback name that no longer matches what the screens implement. This ties the session to one process-wide parser and makes it impossible to give a session its own parser or a test double. The rest of the client is also moving off static helpers, such as resource and text lookups, onto per-object instances. I want the session to read replies through an instance it owns and to notify the UI through the screens' current update callback. Reply handling must behave exactly as it does today.

Today every reply handler in GameInfo goes through static calls on ResponseParser. The spin handler and handleResumeResponse both do this: first readResult(state) to get the status byte, then readInt, readLong, readBytes and readByte with string keys such as "1321", "133" and "13235". The key-only getters mean the parser already keeps the current response internally after readResult, so it is stateful, and making it static makes that state global. Once a handler has read its fields it calls uiListener.onStateChanged(). The screens, including the new FsmScreen, now expose onUpdate() as their refresh hook, so the listener call has to follow.

I'm moving the handlers onto an instance parser, responseParser. It exposes readStatus for the status byte, getInt, getLong, getBytes and getByte for fields, and parseResult for the whole result record. This matches what is happening elsewhere: SlotMeterPanel and InfoScreen are switching from Resources and Text static calls to a resources instance. I could keep a static facade that forwards to an instance, but that would leave two ways to read a reply and keep the hidden global state. So the session should use the instance directly. I still need to check where responseParser is declared and initialised, probably on SessionInfo or injected from outside, and whether other callers of the static ResponseParser remain.

The semantics have to carry over exactly, because this code depends on exceptions for control flow. In the spin handler, the first optional block reads "132321", "132322", "132326" and "1323232". Inside it, a missing "1323231" falls back to "1323233". If any field in that outer block is absent, the block is skipped and currentState keeps its old value. The second block reads "13235", "13234", "13233" and "13232". If one is missing, state becomes 0 and phase becomes 1. So the instance getters must throw on an absent key just as the static readers did. If they returned defaults instead, the fallbacks would silently stop working. Call order matters too: readStatus must load the response before any getter runs, and a non-zero status must still throw ErrorCodeException before any field is touched.

The retry path stays as it is. While retryPending is true, no UI callback fires; the flag is cleared and lastCommand is re-sent. Only the branch that notifies changes its callback name. handleResumeResponse and applyResult still set failed to true before notifying. applyResult still takes data, currentState, sessionTime, nominal (from the state's count) and balance from the parsed result, now obtained through the instance's parseResult.

Outside this file, the listener interface needs onUpdate in place of onStateChanged, and every implementer must be renamed with it, as FsmScreen already is. Any remaining static ResponseParser users have to be moved over or left behind a deliberate shim. Otherwise the project will not compile, or it will end up with two parsers out of sync.

A test should feed a mock parser and check several things. A non-zero status throws and leaves the session fields unchanged. A reply missing "1323231" but carrying "1323233" still builds a record. A reply without the second block resets state to 0 and phase to 1. A reply without the first block keeps the earlier currentState. onUpdate fires exactly once per handled reply, except when a retry is pending, where instead the last command is re-sent once and the next reply notifies.